LookupData's constructor, hashCode and toString rely on several small helper classes whose names are unclear: ArgumentChecks, EnumOrdinals and o_2. Other data classes are being moved off the same helpers. I want LookupData to use only kotlin Intrinsics and plain Java, so these helpers can be deleted without breaking the build. Hash values and the toString text must stay exactly as they are now, because equal objects have to keep hashing alike.

Right now the constructor validates lookupType through ArgumentChecks.checkNotNullEnum and name through Intrinsics. In hashCode, EnumOrdinals.ordinal turns the int-coded lookupType into an ordinal, and o_2.b folds in each string field. toString starts its builder from ArgumentChecks.builderOf. The sibling classes MediaData, SlideData, ThemeSelection, TransitionEffect and SlideshowPlayer are dropping the same kind of helpers, so LookupData has to follow or the helper classes stay alive. I'm keeping d_2.j in toString, since it renders the lookup type name and replacing it isn't part of this.

I'll write the arithmetic inline. The ordinal is probably lookupType - 1, the same reading MediaData uses for mediaType. Each o_2.b(s, r, 31) step is probably (r + s.hashCode()) * 31. Before relying on that, I need to check o_2.b's real body to confirm the result is identical. I also need to see whether it treated a null string specially. The constructor only checks name among the string fields, so if filterConfig or adjustConfig can be null, calling hashCode() on them directly would throw. That still needs a look. Intrinsics.checkNotNullParameter on an int boxes it and can never fail, which is probably how the old enum check behaved too. A test should pin hashCode values for a few fixed instances, including isPro true and false. It should also check that equal instances hash alike and that the exact toString output stays the same.